The generated-style binding classes look up child views through the in-house `unnamed.ViewFinder` helper. Each one calls a different method on it (`find`, `findChildView`, `findChildViewById`, `findRequiredView`). The lookups should go through the standard AndroidX view-binding lookup, so that every binding behaves the same way and stays easy to maintain.

Right now `CustomerServicesItemBinding.bind` resolves `img_icon` and `tv_name` with `ViewFinder.findRequiredView`. It relies on a generic return and does no explicit cast. It then breaks out of the `missingId` block when a result is null. The sibling bindings use `ViewFinder.find`, `findChildView` and `findChildViewById` for the same job. That spread of method names is the real problem: it is unclear whether all of them return null for an absent ID, or whether "required" throws instead. I plan to switch every lookup to `ViewBindings.findChildViewById`. It returns null on absence, so the existing null checks and the `missingId` break keep their meaning.

In this file I can keep the declarations without casts, probably because `findChildViewById` is generic, and only swap the call and the imports. The other binding classes get the same change, and the now-unused `ViewFinder` import goes away. After that, whether `ViewFinder` is still referenced anywhere needs a look. The viewbinding artifact must also be on the classpath. A test should pin down two cases for `bind`: with `img_icon` or `tv_name` absent, the lookup yields null and `bind` takes its missing-ID path; with both present, the fields are populated.